The session engine's fields carry names that say the wrong thing. The field holding the remote-assistance channel is called `soundHandler`. The sound channel is called `clipboardHandler`. The dynamic virtual channel container is called `inputHandler`.

Anyone reading the session screen's menu logic or the chat-sending code sees "soundHandler" gating remote-assistance menu items. That makes the code hard to follow and easy to break.

Rename these fields so each one names what it holds, and bring the explanatory comments into line. The app's behaviour must stay exactly the same.

Today `RdpClientEngine` builds its virtual channels in the constructor. When `connectionSettings` is present, it assigns a `RemoteAssistanceChannel` to a public field named `soundHandler`. When `inputConfig` is present, it assigns a `SoundChannel` to a field named `clipboardHandler`. It always assigns a `DynamicVirtualChannel` to a field named `inputHandler`. Each name points at a different subsystem from the one the field's type declares.

In the session activity, the menu-preparation code decides whether to show the request-control, stop-sharing and chat items by checking `rdpEngine.soundHandler`. It reads `settingsChannel.isActive()` and `isController()` from it. The request-control and stop-sharing handlers reach `soundHandler.controlChannel`. The chat sender pulls `soundHandler.sharedChannel` to send the message. The comments dutifully repeat "soundHandler", so even the documentation describes remote assistance in terms of sound.

The cause is simply the names, so the fix is a rename and not a restructuring. I'll call the three fields `remoteAssistanceChannel`, `soundChannel` and `dynamicChannels`. I could have added accessor methods or wrapped the remote-assistance checks in a helper on the engine. But the activity already reaches into these public fields directly, and changing that shape would turn a readability fix into a behavioural refactor. I'd rather keep the public/package visibility exactly as it is and only change the identifiers. `remoteAssistanceChannel` stays public because the activity uses it. `soundChannel` and `dynamicChannels` stay package-private. `ProtocolThread` reads those two during shutdown, where it stops the audio sinks, resets the sound state to `SoundState.INITIAL`, and closes every dynamic channel. It needs its references updated too. Other odd field names in the engine, like `pipeline`, `connectionState`, `channelLayer` and `securityHandler`, are outside this task. The same goes for the pairing of `soundRedirection` with `ClipboardChannel`, which probably deserves its own look.

The edge cases to preserve are about nulls. `remoteAssistanceChannel` is only set when `connectionSettings` is non-null. The menu code guards each use with a null check inside the `sessionParameters.listener != null` branch, and those guards must keep the same structure. The request-control and stop-sharing handlers dereference the field inside a try block without a null check. I'm not changing that behaviour, only the name. The chat path still adds the local "Me: " echo when there is no remote-assistance channel, and still only logs on exception. I'll reword that comment so it names the right field.

Beyond the engine, the activity and the protocol thread, I still need to search the rest of the project for any remaining reads of `soundHandler`, `clipboardHandler` or `inputHandler` on the engine. There may be other callers, and the compiler will catch any I miss, since the old names disappear. I also need to make sure no unrelated class has a field with one of these old names that a careless search-and-replace would hit.

A test should pin down that nothing observable moves. For a listener session with an active settings channel where the client is not the controller, request-control and chat are visible and stop-sharing is hidden. Once the client is the controller, stop-sharing is visible and request-control is not. With no remote-assistance channel, all three items stay hidden. Sending chat without the channel still appends the local echo. On shutdown, the sound channel's state returns to INITIAL and the dynamic channels are closed.